The cart-list error callback no longer matches the rest of the cart code. Its sibling handlers, such as the order-confirm success path and the cart-item and voucher removal callbacks, now agree on one way to:

- handle a not-logged-in error (code 1013),
- read an error's text for the dialog,
- get a cart's total,
- write fields to the Kinesis event log.

This callback still uses its own older names. It should behave like its siblings: the same not-logged-in handling, the same dialog text, and the same logged fields. That keeps the cart screens consistent and lets the code build against the shared API.

On an error, this callback does the following today. For code 1013 it calls `activity.onSessionExpired()`, and it still shows an `AlertDialog` afterwards. The dialog's message comes from `error.getMessage()`. It then builds a `KinesisEventLog` using `addError`, `addEventAttribute` and `addRequestAttribute`, taking the price from `cart.getTotalPrice()`. It finishes with `EventLogHelper.putAndSubmit` for the url.

The sibling handlers I am touching at the same time have moved to a different set of names: `showNotLoggedInError()`, `error.getDescription()`, `cart.getTotal()`, `setError`, and a single `put` for every field. This file is the odd one out.

I could keep the old names alive behind a small adapter. But every other cart callback is converging on the same vocabulary, so aligning this file directly is simpler and avoids two parallel APIs. What I want to keep unchanged:

- the 1013 branch still falls through to the dialog;
- OK only dismisses the dialog;
- the cart fields are logged only when `cart` is non-null;
- the price is still formatted with `#.####` in the ROOT locale before `Double.valueOf`.

A few things need a look:

- The comment says 1013 is handled without checking whether session handling is already in progress. Whether `showNotLoggedInError` guards against repeated calls is worth checking, and the comment may need updating.
- Duration used to go in as a request attribute. It now goes through the same `put` as the event fields, so the shape of the submitted log may change. I should confirm that the log consumers accept that.
- I should confirm that `getTotal` returns the same value `getTotalPrice` did.

A test should pin down the following:

- A 1013 error triggers the not-logged-in handling and still shows the dialog.
- The dialog text comes from the description.
- The log carries eventType `LEGEND_ORDER_CONFIRM_FAILURE`, plus sourceId, price, cartItemsCount, duration and url, with 9.99999 logged as 10.
- With a null cart, the cart fields are left out.